Several activities use throwaway local names like `temp`, `str`, `ss` and `l` for image paths, pick results and message strings. Readers have to trace each one to learn what it holds. Give these locals names that say what they contain, and leave behaviour unchanged.

In `setAdapterImage` the loop variable `temp` is each selected image path. The loop checks it against the four allowed extensions (.jpg, .png, .JPG, .PNG) and toasts and skips on a mismatch. It wraps the path in a `File` and rejects it if `length()` is below 1. Otherwise it adds the path to `paths` and calls `updataImage(temp, file.getPath())`. Calling it `path` makes the body read naturally, and it clashes with nothing in scope: the parameter is `pathStrs` and the list is `paths`.

The same vague naming shows up elsewhere, so I rename across those activities together. In PublishDynamicActivity and ComplainQARActivity the one-element lists become `paths`. In AfterServerActivity `temp` becomes `path`. In ChatListActivity `str` becomes `messageJson`, in DepositSureOrderActivity `str` becomes `msg`, and in AddCommentActivity `ss` becomes `pics`. I touch only local identifiers. Every condition, toast text and call stays as it is, so nothing new needs testing. A compile and a quick pick-and-upload pass should confirm that behaviour hasn't changed.